Folder listings in the tools come back in whatever order the filesystem returns, so image sequences can be processed out of sequence and results differ between machines. Also, chosen file paths are rebuilt with a hard-coded backslash, which gives wrong paths on non-Windows systems. Listings should be in name order and paths should work on every platform.

In FileTools, both listing methods call folder.list with a filter that accepts everything, then walk the array to fill a Vector of matches. File.list gives no order guarantee, so any code that treats the result as a sequence depends on the filesystem. Sorting the raw array with Arrays.sort right after listing fixes it at the source, and the filtered Vector then keeps that order. Sorting inside each caller would spread the fix around. Arrays.sort uses plain String order, so it is case-sensitive and not numeric: "img10" comes before "img2". That is still better than no order, and I keep it simple. The same sort is needed in the other places that call list: the histogram frame, CoronalCenters, ImageAligner, the validator and PseudoPointCloudMaker. The comments there that say "in the order File.list gives" need updating.

The open dialog joins getParent and getName with '\\'. Using File.separator gives the right path on every platform, and the other frames that build paths or split on that backslash change the same way. A test should list a folder of names in mixed order and expect the sorted result.